The plugin relies on small in-house helpers for an empty-result sentinel, string trimming and directory walking, even though the Kotlin standard library already provides these. We want it to use the standard library instead, with callers seeing an empty map where they now get the sentinel, and the tests updated to match.

Right now, when there is no engine, the plugin answers the "stats" and "healthSnapshot" calls with EmptyValue.INSTANCE. It trims android_id, the hardware id and playbackSessionId through TextTrim.trim. It clears cached language directories with FileWalkIterator over a FileWalk. Each of these has a standard Kotlin counterpart: MapsKt.emptyMap(), StringsKt.trim, and FilesKt.walkBottomUp(...).iterator(). That iterator is typed, so the (File) cast on next() is no longer needed. Walking bottom-up lets children be deleted before their parents, so the clearing loop still deletes directories only once they are empty. It stays best-effort: a failed delete where the file still exists is not counted as deleted.

In the tests, every assertion on EmptyValue.INSTANCE changes to MapsKt.emptyMap(). That covers stats and healthSnapshot when idle, and stats after a start that fails because channelId is empty. debugLogs and resourceUrl still return "". I probably need to look for any other users of EmptyValue, TextTrim and FileWalk across the project before removing those helpers.